The dropdown popups in the loan entrance screen pass a bare -1 as the width to CustomPopWindow's size builder. The popups should work exactly as they do today, full width below the selector, but the width argument should read as an intent rather than a magic number. That makes the sizing obvious to the next person and matches the height argument, which already uses a named layout constant.

The fragment builds three CustomPopWindow dropdowns, all anchored with showAsDropDown under llSelectType. Each one calls size(-1, …) for the width. The first pairs that with ViewGroup.LayoutParams.WRAP_CONTENT for the height. The other two, one of them wrapping recyclerLimitRange, compute the height as 55% of ScreenSizeUtils' screen height. The -1 works because it equals the value of ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know that. Next to a named WRAP_CONTENT in the same call, it looks inconsistent, or even like a sentinel.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT. The numeric value doesn't change, so the width CustomPopWindow receives is identical and the dropdown keeps its current full width. The height arguments, the dismiss listeners that rotate the arrow back via RotateUtils.rotateArrow, and the showAsDropDown offsets all stay untouched. ViewGroup is already used in this file, so no new import should be needed. I'm not touching ScreenSizeUtils or how CustomPopWindow interprets its size arguments. Since behaviour can't change, there is nothing new for a test to pin down beyond a manual check that each dropdown still spans the width and opens at the same height as before.